The session-timeout dialog and the classes around it still carry parameter names such as paramContext, paramBaseActivity2, paramO and localLogonController. These names say nothing about what the values are. Some are misleading, for example paramUserSession for a BankAccess and paramBoolean for the on-UI-thread flag. That makes an already subtle flow hard to follow: the session ends on cancel checks, attach and detach, and a re-logon runs on a background thread. I want descriptive names throughout, with behaviour left exactly as it is.

SessionTimeoutDialog builds its ActivityDialogConfig from five string resources on a Context, with MainActivity as the target. Each of isCancelable, attach and detach calls SessionManager.getInstance().endSession with the activity's context and false, false. attach also starts a SessionTimeoutThread. None of that logic needs to move. The only problem is that every parameter is named after its type, paramContext or paramBaseActivity2, instead of its role. I will rename them to context and activity. The comments already explain the odd parts, such as isCancelable ending the session as a side effect, so a plain name is enough and they can stay.

Renaming only this file would leave the same flow unreadable one hop away. So I also rename the related parameters. In SessionTimeoutThread they become dialog and activity, and localLogonController becomes logonController. In SessionMigrationCallback they become thread and profile. In ResultHandler and TanHandler they become activity, delegate or baseActivity, syncController, onUiThread, userSession, request and response, and the TanHandler javadoc @param must follow the rename. In the TanHandler constructor the new parameter names syncController, onUiThread and userSession shadow the fields, so those assignments have to keep their this. prefix. Otherwise a parameter would silently assign to itself. The anonymous Runnable in onResult captures response, which works the same as it did with paramO.

Nothing here changes signatures as seen by callers. Java parameter names do not affect overriding or call sites, so no other code needs edits. A test does not need new behaviour to check. The existing behaviour should still hold: attach ends the session and starts the logon thread, isValid rejects null in ResultHandler, and TanHandler still routes every response to onSuccess by default.